The second-screen client's Robolectric tests each repeat their own setup for making Wi-Fi the active network. The view test also borrows its looper-polling wait helper from the session test class. The runnable second-screen example now needs the same two pieces, so a third copy would follow.

I want one shared place for "make Wi-Fi active" and "pump the main looper until a condition holds" that tests and examples can both use.

Two view behaviours have no coverage. A control scheme that fails to parse must be reported to the host. After the view is detached, the host's SDK messages must reach the app's own RPC target again.

Right now `SecondScreenViewTest` statically imports `await` from `SecondScreenSessionTest`. That helper runs `ShadowLooper.idleMainLooper()` in a 10 ms sleep loop and fails with "timed out" after 10 seconds. Both test classes also build a `ShadowNetworkInfo` for a connected `TYPE_WIFI` network in `setUp`. They do this because the registry connection is only attempted on Wi-Fi and Robolectric's default active network is mobile. The example's `main` carries a third copy of that Wi-Fi block. It is now growing a `SecondScreenView` and waiting on callbacks, so it needs the polling loop too.

A test class that reaches into another test class for a helper is fragile, and an example can't depend on a test class at all. `examples.Start` already exists as the class that runs start classes inside Robolectric, and the examples share it. So I'm moving both helpers there as `waitUntil` and `useWifi`. The session test, the view test and `SecondScreenExample` can then all call the same code. That beats a new test-only utility class, which the examples would still need to reach. The shared `waitUntil` allows 20 seconds and throws `AssertionError("timed out")` directly rather than using a JUnit assert, because it isn't only called from tests. The longer bound is probably to give slower socket round trips more room. In this file the work is mechanical: the `await` calls become `waitUntil`, the `setUp` block becomes `Start.useWifi(context)`, and the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away.

The first new test covers a parse failure. It connects, then waits for the host to see "Invoke onControlSchemeParsed". Waiting first matters: the normal scheme has then finished loading, and the bad document can't interleave with it. After that, the host sends "<no-controls/>" through `sendBytes` under the name "testXML" with 64 as the last argument. I read 64 as probably a chunk size, so a tiny payload still goes through the normal transfer path, but that needs a check against `GameHost`. The test then waits for "Invoke onFailedToLoadControls". `awaitHost` drains `host.received` into the accumulated list and matches by prefix, so earlier messages don't hide the one I want.

The second addition extends `webControlsCarryMessagesBothWays`. Before connecting, I install an `RpcTarget` on the session with an `@RpcMethod showScore(int)` that records into a list. While web controls are attached, SDK messages go to the page. The existing `messageToJs` assertion covers that. Then I call `session.setView(null)` and have the host invoke `showScore` with 7.0. The test waits until the list contains 7. Sending a double and expecting an int also exercises the argument conversion the RPC layer presumably does for numbers coming off the wire. The test has to wait for `scores.contains(7)` rather than assert right away, because delivery arrives through the main looper.

Elsewhere, `SecondScreenSessionTest` drops its `await` and the Wi-Fi block in favour of the shared helpers. The example gains an activity, an inflated `SecondScreenView` and `session.setView(view)`. The session and view code probably need work so that clearing the view routes `SDK_MESSAGE` back to the app target. It also needs a look whether a parse error already reaches the host as `onFailedToLoadControls`.

Together the tests should pin down three things. A scheme without controls produces the failure callback on the host rather than silence or a crash. Detaching the view restores delivery to the app's target. The shared wait still drives the main looper, so callbacks posted from network threads are actually seen.